In the registration screen, the field with view id i8v is handled in code as if it held the user's name. It actually holds an ID number, and that value is what goes to the account service at registration. Because the code says "name", anyone working on validation or the register call can misread what is collected and sent. The code should name this field and its value for what they are, with no change in behaviour.

RegisterActivity binds the view with id i8v to a field called nameInput. It attaches a TextWatcher to it. During submission it trims its text into a local called name, shows an error when that is empty, and passes name as the fourth argument to AccountService.getInstance().register along with phone, password and code. The surrounding code, including the real-name button and the register call's argument order, points to this slot carrying an ID number rather than a display name. So the identifier is simply wrong.

I'm renaming the field to idNumberInput and the local to idNumber at every use: the declaration, the findViewById binding, the listener, the emptiness check and the register argument. The view id, the error message bytes, the check order and the parameter position all stay as they are, so the runtime result is identical. I'm not renaming the layout id, because that would mean touching resources for no gain. The field is public, so other classes might reference nameInput. That still needs a search across the project before I'm done. It would also be worth checking whether AccountService's own parameter name says "name" and should be aligned later. Since nothing changes at runtime, the test is that the class still compiles and that registering with an empty value in this field still shows the same error and does not call register.